The profile header builds its full-width, 32-tall centred box with a locally wrapped sizing helper and the nested companion instance. It should use the standard Compose layout API for full width and the standard Modifier companion, like the other screens being migrated.

Right now ProfileHeaderLambda starts its box modifier from Modifier.ModifierCompanion.INSTANCE, passes it through SizeModifiers.fillMaxWidth with a fraction of 1.0f, and then applies ModifierSizing.sized with 32. That helper layer wraps behaviour that androidx.compose.foundation.layout already exposes as SizeKt.fillMaxWidth. The neighbouring files are being moved the same way: SizeModifiers.fillMaxWidth and fillWidth become SizeKt.fillMaxWidth, ModifierBuilder.materialize becomes ComposedModifierKt.materializeModifier, and IllegalStateHelper calls become ComposablesKt.invalidApplier. Keeping this file consistent with them matters so the helpers can probably be retired later.

The fix here is small. I import SizeKt, call SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and leave the ModifierSizing.sized(…, 32) wrapper, the Box measure policy with centre alignment, and the rest of the composition flow as they are. I am not touching materialize or the applier check in this file for now; whether it uses them still needs a look. A check should confirm that the header still lays out full width at height 32 with centred content.